In SideViewClickListener.onClick, the flag passed to the controller view with the "onClickSideView" message is named `z`. The comment above it explains its meaning, but the name says nothing. Anyone reading or changing the click handler has to trace both branches to learn what the 1/0 value means. The flag should carry a descriptive name, and behaviour must stay exactly the same.

Today onClick starts the flag `z` at true. If `extendViewContainer` is non-null, it marks `sideViewClosed`, calls the bridge helpers, possibly notifies the native extend view with -86 and 0, and sets `z` to false. Otherwise it runs the opening helpers, possibly sends -86 with 1, and leaves `z` true. The flag is then reported as 1L or 0L through `controllerView.onMessage("onClickSideView", ...)`. So it means exactly "the side view was opened", which the existing comment already states.

I'm renaming it to `sideViewOpened` and changing nothing else. That ties the name to the comment, and it matches the 1 and 0 sent to the native view in each branch. I'm not restructuring the method, for example by computing the flag from the branch condition or inlining it into the call. That would be a behavioural-looking edit in code that depends on the access$ helpers' side effects and their order. There are three uses of the variable, and all of them need the new name. Behaviour is unchanged, so existing tests, if any, should still pass. A test that is worth having checks that clicking with a non-null container reports 0 and clicking with a null container reports 1.